When the image edit screen is already open and receives a new intent with a different media_uri, the GIF check still reports the answer for the first media item. The editor should treat each delivered media item by its own type, so GIFs and stills are handled correctly.

Right now gifLazy is a val holding a lazy built from ImageEditLazyInit(this, 0). The KDoc even admits it is evaluated at most once per activity instance. onNewIntent already swaps in the new intent before calling setupContent, because setupContent reads extras from intent. isGif(), though, keeps returning the cached value from the first media_uri. A second delivery can therefore mix a GIF with a still image and get the wrong result. The fix I want is to make gifLazy a var and assign a fresh lazy in onNewIntent. That assignment has to go after intent = newIntent and before setupContent, so that anything setupContent evaluates sees the new media.

I could drop the laziness and compute the value inline each time. But other code probably reads gifLazy or isGif() in several places, and keeping a Lazy keeps the one-evaluation-per-intent cost. I also update the KDoc to say it is evaluated once per delivered intent.

A test should launch with a GIF, deliver a new intent with a non-GIF, and assert that isGif() flips. It should also check the reverse order.